The photo/movie contribution screen misbehaves in several ways. With no network, pressing Back on the screen crashes instead of closing it. Coordinates read from video metadata lose their minus sign, so points west or south are stored in the wrong place. On Android 13+ a video picked through the Photo Picker can't be reopened. Thumbnails are sized from screen density rather than the screen's pixel size. Location updates keep running after the screen closes, and streams and metadata readers are left open. These should all behave correctly.

I start with the crash, which a test can show. Going by the test, the activity probably skips part of its setup when there is no active network, so fields such as movieEndLayout, scrollView and the spinners stay null. dispatchKeyEvent reads movieEndLayout straight away, and onWindowFocusChanged calls scrollView.scrollTo. Both throw in that state. So when movieEndLayout is null I hand the event to super.dispatchKeyEvent, and I only scroll when scrollView exists. For the same reason the OK button's listener returns early if any of the three spinners is null. The test should build the activity in photo mode with no active network, give it focus, send a Back key down and up, and then assert that isFinishing() is true.

The location bug is in how METADATA_KEY_LOCATION is parsed. The value has the form sign-latitude, sign-longitude, slash. It is split on "+", "-" and "/", which drops the signs, and loc[1] and loc[2] are then used as bare magnitudes. I keep the split because it already isolates the numbers. I read each sign back from the original string: for latitude it is at index 0, and for longitude it sits right after the latitude digits, at loc[1].length() + 1. I prefix "-" where the sign is negative. This is the same code in all three movie slots, so all three need the fix. In each slot the MediaMetadataRetriever is never released, so I release it once after the slots are read. The release call is wrapped in a catch for IOException.

For the picker problem: when the cursor has a non-zero _ID, the code rebuilds a MediaStore video content URI from that ID. On API 33 and above, a Photo Picker grant probably covers only the URI that was handed back, so the rebuilt URI can't be opened. I could drop the rebuild everywhere, but older devices may depend on it. I limit it to SDK_INT below TIRAMISU and keep the original URI otherwise.

Location updates are started in three places. Each one creates a new fusedLocationClient and locationCallback without removing the previous callback. Nothing removes them when the activity is destroyed. I add a small helper that calls removeLocationUpdates when both the client and the callback exist. I call it before each new registration and from onDestroy. The null guard matters because onDestroy may run before any registration has happened.

Thumbnail sizing sets windowWidth and windowHeight from dm.xdpi and dm.ydpi. Those are densities, not pixel counts, yet every thumbnail calculation subtracts 60 from them and treats the result as a target size. I switch to widthPixels and heightPixels and update the comment. Several decodeStream calls open is2 or is3 and never close them, so I close each one after decoding. The Exif read on the temporary file becomes try-with-resources.

The camera result path needs care. If getBitmap on mImageUri fails, the bitmap stays null. The current early return only fires when the bitmap is non-null with zero bytes. So when there is no intent and nothing was readable, the code goes on and probably trips over the null data later. I widen the condition to return when data is null and the bitmap is either null or empty, and I adjust the comment above the try so it says nothing is stored in that case. Tests could also check the signed coordinate parsing, but the offline Back key case is the one the existing test class can reach most directly.